After stopAll, a worker that is in the middle of a download does not stop properly. Once its current read returns, it can report the entry as finished or failed instead of stopped, and it goes on to take more entries from the queue. It should stay stopped. It should report the stop and then exit, so that stopAll actually ends the download threads and no thread keeps running or picks up more work.

The worker's run loop and downloadOne test for a stop by calling interrupted(). Inside a Thread subclass, that call is the static Thread.interrupted(), which reads the flag and clears it. So the first check that notices the stop also erases it. Say the read loop sees it and breaks. The call in the following `if (!interrupted())` then returns false, so the code builds a type 0 result rather than falling through to the type 2 "stopped" result. The outer `while (!interrupted())` then runs again and blocks on `_queue.take()` as if nothing happened. The catch path has the same problem, since each check consumes the flag for the next one.

The fix is to use isInterrupted(), which reads the flag without clearing it, at every check. That way the read loop, the success and error branches, the final stopped branch and the outer loop all agree. There is a second way to lose the flag. `pentry.queue.put(result)` can throw InterruptedException, which clears the flag, so in both of those catch blocks I set it again with interrupt(). Without that, the outer loop would go on after a stop that arrived during put.

A test should start a slow download and find the thread with downloadOne on its stack. It should call stopAll, wait for the stopped status, and then let the blocked read return. That thread must then end within a short join instead of staying alive.